Drawable and color lookups throughout the app go through our own DrawableUtils2 helper (getDrawable, getDrawableCompat, getColorCompat) instead of the standard AndroidX compat API. We want all call sites on the standard API so that there is one well-known path for resource loading and the custom wrapper can eventually go away.

In DividerItemDecoration the divider is loaded lazily on first draw from the parent's context via DrawableUtils2.getDrawable with DrawableResources2.divider_light_gray. It is cached in the divider field, and if the lookup returns null the draw is skipped and retried next time. That null check matters. ContextCompat.getDrawable also returns a nullable Drawable, so I keep the lazy load and the null guard as they are and only swap the call. It resolves the resource against the context's theme, which I expect matches what the wrapper did. I should still confirm DrawableUtils2 adds no tinting or caching that callers depend on.

The same swap goes into the sibling decorations: DividerDecoration, ButtonDividerDecoration, ItemSpacingDecoration4 and ButtonItemDecoration2. It also goes into the Kotlin files RangeInfoWindowView, PlanLayoutItem, RentalDateAdapter and CoreInventorySuccess, and in CoreInventorySuccess the color calls move to ContextCompat.getColor. Each file needs the androidx.core.content.ContextCompat import, and the Kotlin files drop their now-unused DrawableUtils2 import. A test should check that dividers still render with the same drawable and that a null lookup still skips drawing without crashing.